The PrivaRio screen, the sticker picker and the text-style panel each start their own load of the photo editor's config. Loading is repeated and the screens can end up with differently sourced data. PrivaRioViewModel's first load should share one config load, the downloaded photo_editor.yaml or else the bundled one, handed to every consumer.

Right now, the first time getCachedItems-style code finds cachedItems null, PrivaRioViewModel creates the MutableLiveData, builds a PrivaRioLoader with a DispatchingCallback(this, 12) and a 3, and passes it to DefaultSets.execute. That starts a load owned by this view model alone. SelectStickerActivity does the same through TaskRunner, and TextStyleViewModel does it through DataFactoryKt. So nothing is shared, and each screen can re-read the file.

I'm adding one object, PhotoEditorConfig, that owns a single ResourceLoader and exposes whenReady(listener). The map should load once, and every listener registered before or after the load should get it. In this file that means swapping the import and handing privaRioLoader to PhotoEditorConfig.whenReady. The other screens switch to it too. I still need to confirm that PrivaRioLoader works as a ResultListener that receives the map. A test should check that two consumers asking at different times cause only one load, and that a late listener still gets its callback.